Two problems on the ad's physical-location screen. Event times in the afternoon or evening are parsed wrongly, so calendar entries can land at the wrong hour. Also, the "add to calendar" button should stay hidden on mobile auction ads that show a media view, as it does not belong there.

The event date string is parsed with a SimpleDateFormat whose pattern uses "hh", the 12-hour field, and the pattern has no AM/PM marker. A time like 15:30:00 either gets read wrongly or fails to parse, depending on leniency, so the GregorianCalendar built from it holds the wrong time. The fix is to switch to "HH", the 24-hour field, and update the nearby comment to match. The GMT timezone, Locale.ENGLISH and the "z" zone name stay as they are. A test should parse a value past noon, an hour of 00 and one of 12, and check the resulting calendar time in GMT.

For the button, in the branch where preRegisterBtn is hidden, addToCalendarBtn is currently always made visible. I plan to make it GONE when auctionNode.isMobile() is true and mediaView is non-null, and VISIBLE otherwise. I still need to check that mediaView has been set up by the time this runs, or the check silently falls back to showing the button. Tests should cover mobile with a media view, mobile without one, and non-mobile.